When switching sticker packs in the stickers dialog, the sticker grid loses the styling and layout that its wrapper gives it, so it looks different from how it first appears. Selecting any pack, locked or unlocked, should show the grid with the same presentation every time.

When a pack is selected, the code clears `stack` and sets the pack's table from `stickerItemsTableList` as the widget of `scrollPane`. For a locked pack it then layers `lockedImageContainer` and the unlock controls on top. Both branches add the bare `scrollPane` directly to `stack`. There is also a `scrollPaneContainer` that wraps the scroll pane and probably carries its padding or background. Adding the raw pane skips that wrapper, and the container's child is probably pulled out of it, so the grid drops its styling after the first switch.

My fix is to add `scrollPaneContainer` to the stack in both branches, so the wrapper and its scroll pane go in together. I do not rebuild a new wrapper each time, because the container already holds the pane. I still need to check that `scrollPaneContainer` really does wrap `scrollPane` and is set up before this handler runs. A test should switch between a locked pack and an unlocked pack and check that the first child of the stack is the container each time. For a locked pack, the lock overlay should still draw above it.